The progress text in MkProgressView comes out the wrong size. A size set in XML shows up larger than asked on high-density screens. The default label is also inflated, and the two constructors fall back differently when no size is given (one uses -1). The text should match the sp value the user declares, and should default to 20sp in every construction path, so the view looks the same across devices.

Today both attribute-reading constructors call getDimensionPixelSize on index 21, which returns a value already converted to pixels, yet store it in textSizeSp. The fallbacks also disagree: one constructor uses -1 and the other uses 20, both raw. The default setup of progressText passes Util.Sp2Px(context, 20f) into setTextSize, and setTextSize treats its argument as sp. So the default size is probably scaled twice. The attribute size is likely scaled twice as well, if textSizeSp later reaches setTextSize, which I still need to confirm. The fix is to keep every value in sp. When the attribute is present, I read it with getDimension and divide by the display metrics' scaledDensity, then round to get the sp figure. When it is absent, I use 20.

I prefer an explicit hasValue check over a sentinel default, because that gives one clear default for both constructors. For the default setup I pass 20f straight to setTextSize. A test should check three things. A declared size such as 14sp comes out as 14sp on devices of different densities. Leaving the attribute out gives 20sp in both constructors. The plain default label is 20sp and not scaled by density.